After choosing German in the app and then rotating the phone, the start screen can fall back to the phone's own language. The language the user chose should survive rotation and other configuration changes on every screen, so the app does not switch language behind their back.

Today setLanguage decides whether to apply the requested language by comparing it with getLanguageCodeFromSystem, which reflects the default Locale, not the resource configuration. When the phone turns, the system hands the activity a configuration in the device language. The default Locale still holds the chosen language, so "de" equals "de" and setLanguage skips the update. The screen then renders in the phone's language. The second method already compares with the resource configuration, but it delegates to setLanguage, which then declines. Its comment even admits that.

I'll make setLanguage compare with c.getResources().getConfiguration().locale.getLanguage(), so both checks look at the same thing, and shorten the second method's comment to match. The rule that both codes must be non-empty and differ stays as it is. A test should set a chosen language, push a configuration change carrying the phone's locale to the start screen, and check the hold text is still German.